When the app is in the foreground and a campaign push (type "A") or a new-version push (type "D") arrives, the dialog for it does not show properly over the current screen. The push service thread also gets stuck and never goes on to report the delivery. Both pushes should pop up their dialog on the visible activity, and each delivery should still be reported to the server.

In the "A" and "D" branches of the push handling, the code calls Looper.getMainLooper() and throws the result away. That call has no effect. It then builds the dialog on the current thread and calls Looper.loop(). Since this is the GCM worker thread, loop() runs that worker's own looper and never returns. So the dialog is created off the main thread, and the worker blocks there. Whatever follows in onMessage, which is probably where the delivery report is sent, never runs for these types. The "R" branch has no UI and already works.

My fix is to post the dialog work to the main thread with a Handler on Looper.getMainLooper(), and to drop Looper.loop() completely. The worker then returns at once and goes on to the report. I could keep a Looper.prepare/loop pair on the worker, but the dialog would still live on the wrong thread and the worker would still hang, so posting is the right way. The existing body stays inside the Runnable unchanged, including the dismiss-and-replace of the static dialog field, and the versionName check for "D" stays outside it, around the post. MyApplication.topActivity is now read when the Runnable runs, a bit later than before; that is probably fine.

A test should deliver "A" and "D" pushes from a background thread and then idle the main looper. It should check that the "A" dialog shows the push title and the "D" dialog has its OK button, and that reports for both ids arrive. The existing report assertion then needs to filter by its own ids.